When a new version is available, tapping update in the update dialog hands the download link to an outside browser, so the user leaves the app. The download page should open inside the app under a "版本更新" title. A forced update should still keep the dialog up.

Today MainPresenter.showUpdateDialog starts an ACTION_VIEW intent on dto.getDownloadUrl(), which sends the user out to whatever browser the device picks. The app already has an in-app web screen, InnerWebActivity, but IntentUtil has no helper for it. IntentUtil is where screens are normally started: each goto method builds the intent, starts it and returns it. So I am adding a matching gotoInnerWeb(context, title, url). It puts the title and URL in as "web_title" and "web_url" extras. I still need to check that InnerWebActivity reads those exact keys.

In the dialog, the dismiss rule stays as it is. The dialog closes only when getForceUpdate() != 1, and then the web screen opens on top. The Intent and Uri imports in MainPresenter become unused. A test should tap update and check two things: the next started activity is InnerWebActivity with the right title and URL extras, and the dialog is still showing for a forced update.